The layer editor's main-menu models for image, background and text layers offer no chained setters. Controller and view code cannot fluently set a model's id, item, locked state, eye visibility and click listener when building the layer list. Add these builders so the list can be populated and reacts to clicks.

Today EditorMainMenuItemImageViewModel_ already binds an item, locked and eyeShow fields and a clickListener, and clears the listener in unbind. It has no public setters returning the model, so callers cannot write the usual Epoxy chain of id, item, locked, eyeShow and onClick. I am adding those setters as final methods that return this. Each one other than id calls onMutation() before setting its field, so that Epoxy's guard against changing a model after it is added still applies. item also marks its attribute as assigned, bit 0 here, so any required-attribute check can see it. onClick wraps the OnModelClickListener in WrappedEpoxyModelClickListener, and a null listener maps to null so a click can be cleared.

The background model gets the same set of setters. The text model marks its item in assignedFields at bit 2, matching how its own fields are laid out. The layer view now imports the underscore class under the old name, so its existing references keep compiling. A test should build each model through the chain and check the following:
- each field is set;
- the item's assigned bit is set;
- a null listener leaves clickListener null;
- mutating after the model is added throws through onMutation.